The video player screen misbehaves. It can freeze the UI while a stream opens. When loading fails, the spinner keeps spinning and the user gets no message. The screen also stays forced on after the user leaves the player. Loading should stay responsive, failures should stop the spinner and tell the user, and leaving should let the screen sleep.

The player calls mediaPlayer.prepare() inside init, which blocks the main thread until a possibly remote videoUrl is ready. I'll switch to prepareAsync(). That probably means playback has to start from an OnPreparedListener, so I need to check that one is registered and that it starts playback and hides avi. The delayed runnable calls init(videoUrl) inside a try/catch, but the catch only prints the stack trace. On failure I'll hide avi and show "视频加载失败" via ToastUtil.showShortMessage. Errors reported asynchronously after prepareAsync go to the error listener, not to this catch.

The SCREEN_BRIGHT_WAKE_LOCK is acquired in setup and, as far as I can tell, never released, so the screen stays bright after onPause. I'll release it in onPause, with a null check. I'll also mark the lock non-reference-counted, so a release without a matching acquire, or a repeated acquire, doesn't throw or leak. A test should cover the UI staying responsive during prepare, the toast and hidden spinner on a bad URL, and the screen being allowed to sleep after pausing.